Several identifiers in the call log and white list code are misspelled or misleading. Examples are getTYPY, the icons drawableblue, red and green (the "I" icon is actually dark gray), hur, nAme, employeList and C_DURATUION. They make the code hard to read and search. They should be renamed to clear, accurate names without changing behavior, and the call log activity test should follow the new names.

The call log adapter builds three TextDrawable icons once and picks one per row from the type string. "OUTGOING" gets the blue "O", "INCOMING" gets the "I" built with Color.DKGRAY, and anything else gets the red "M". The fields are named drawableblue, red and green. "green" is wrong for a dark gray icon, and color names say nothing about meaning. I'll name them by role: outgoingIcon, missedIcon, incomingIcon. The model's getter and field become getTYPE and TYPE, and its constructor argument order of name, number, time, type, duration stays as it is. I'll do the same kind of cleanup in the other files: hur becomes hrs, nAme becomes displayName, employeList becomes whiteList, and C_DURATUION becomes C_DURATION. The table SQL constant gets a name that matches RECORDFILE_TABLE.

This is a pure rename, so the column strings and the selection logic keep their values. Every reference to these names across the project still needs a search, especially the database constants. The activity test compares each row's drawable with assertSame against the adapter fields, so it has to use the new names. It should keep checking that an outgoing row, a missed row and an incoming row each get the matching shared instance.